The sign-for screen reports "签收成功" and closes whenever a four-digit code is entered, but the app has no sign-for backend. Nothing actually gets signed for, so the success message misleads users. The screen should only require that a code is filled in, and it should not claim any result.

Right now SignForTextListener trims the text from signForInput. If it is empty, it shows "请输入签收码". If it is not exactly four digits, it shows "签收码为四位数字". Otherwise it toasts "签收成功" and finishes the activity. Both the success toast and the four-digit rule are made up, because no sign-for interface exists to check a code against or to record the signing. I'll keep the empty-code check and drop the other branches. Once a code is entered the click does nothing visible and the activity stays open. I won't keep the four-digit check, since that format isn't backed by anything. The class comment needs to say that only presence is checked and that no result is reported.

The test in Legacy17Test should click with an empty field and expect "请输入签收码". Then it should type "1234" and click again, and assert that exactly one toast has been shown and that the activity is not finishing.